When a saved address names a region that is missing from the area list the server returns (for example 浙江省 / 杭州市 / 西湖区), tapping the region field on the edit-address screen must still open the region picker. Confirming it should leave a valid region from the list, not a stale or blank one, and nothing should crash. Nothing covers this case today, so a regression could go unnoticed. It needs a test that pins the behaviour down.

The edit-address screen probably tries to preselect the saved province, city and area in the picker by looking them up in the loaded area list. An address whose region is not in that list is where a lookup miss, such as an index of -1, could crash the picker or keep it from opening. The existing tests in this class cover adding, editing, setting a default, deleting and the "请选择地区" toast. None of them starts from an address outside the list. I want a test for that, added to this test class.

To set it up, I sign in with `TestServer.signIn()` to get a `User`, then create the address directly through `Backend.post("user/addAddress", …)` with 浙江省/杭州市/西湖区 and `defult_flg` 1. I do it this way rather than through the UI because the picker cannot choose a region that isn't in its list. Then I open the book, tap `tv_edit` on the row and build `EditAddressActivity` from the next started intent. Tapping `tv_address` opens the picker. The area list probably loads asynchronously, so I use `TestServer.waitFor` until the latest dialog exists and shows "确定". After clicking it, I assert that `tv_address` reads "北京市北京市东城区", the value expected when nothing is preselected. That also shows the old, unlisted region is not kept. I need to import `Backend` and `server.User`.